The media-jobs instrumented test only checks sending a photo straight from the gallery. Nothing covers the photo editor path, where the user rotates the picture and applies a crop before sending. If rotation and the crop frame interact wrongly, the uploaded image could come out with the wrong size or orientation and no test would notice. The test should send a rotated, cropped photo and check the uploaded result.

Right now the test attaches a photo from the gallery and sends it. It then checks that the server stored the bytes unchanged as image/png and that the chat shows the sent-photo description, and then it closes the scenario. I want a second send in the same test, this time through the editor. The steps are: open the attach button, pick the first "Фотография" node, tap "Далее", open the crop screen, rotate once with "↻ 90°", apply, and send. Opening the crop screen sits inside a waitUntil loop, because the crop button may not respond until the preview is ready. So the loop keeps clicking until the apply label shows.

The assertion has to be exact. After a quarter turn, the frame stays wide and unchanged, so "apply" should upload the middle square of the turned photo. I'll wait until two sent messages have a mediaUrl. Then I'll pick the one whose URL differs from the first, decode its bytes with BitmapFactory, and assert it is 20 by 20. That number probably depends on the Gallery.photo fixture's short side, so I should confirm the fixture's size.